In several view models, the field that holds the Retrofit service is named `apiManager`, but its type is `PhotoFlowService`. A separate `ApiManager` class is the factory that creates it. A reader seeing `apiManager.getLikedImages(...)` can easily think the call goes through the factory. In `LikesViewModel` the response body is also named `cuteCatsList` although it holds likes. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Each view model declares a private `PhotoFlowService` field and fills it with `ApiManager.getInstance().create(PhotoFlowService::class.java)`, or `ApiManager.instance.create(...)` in the uploads one. It then passes that field into `PhotoFlowRemoteDataSourceImpl`, and all but the uploads one also call it directly, for example `getLikedImages`, `getAllCatalogs`, `getUserCollections`, `createCollection` and `renameCollection`. Naming the field `apiManager` makes it read like the `ApiManager` singleton, even though it is the generated service interface. In `LikesViewModel`, `cuteCatsList` seems to be a leftover name that has nothing to do with liked images.

I'll rename the field to `photoFlowService` so it matches its type, and rename the local to `likes`. I'm not introducing a wrapper or injecting the service instead. Those would change construction and lifecycle, and the goal here is naming only. Every use has to move together: the declaration, the init or initializer assignment, the argument to `PhotoFlowRemoteDataSourceImpl`, and each direct call. That applies in `LikesViewModel`, `CatalogsViewModel`, `FavouritesFragmentViewModel` and `UploadsViewModel`. Other files probably use the same pattern and should be searched for `apiManager` so nothing is left half-renamed.

The fields are private, so no caller outside these classes depends on the name. The compiler will catch any reference I miss. Loading-state transitions, the `requestUserId?:0` fallback and the null-body checks all stay untouched. No new test is needed. Existing view model tests, if any, should still pass unchanged, which confirms the behaviour is the same.